The imported route detail screen no longer builds. It calls map, auth, dialog and print methods through unclear names that do not match the public Google Play services and AndroidX APIs. It also refers to several project classes and methods under names that probably no longer exist. I want the screen to compile against the standard APIs and the project's current class names, with no change in behaviour. That covers drawing, replay, dialogs, printing, Drive export and the menu icons. It matters because this screen is how users view, replay, edit, print and export imported routes.

The activity mixes normal public calls with unclear ones. GoogleMap and OnMapReadyCallback are imported from a `maps.internal` package. Bitmap descriptors come from `g_2.r`, `g_2.q` and `g_2.m`, and the camera moves through `mMap.i` and `mMap.c`. The info window adapter is set with `j` and the click listener with `o`. Dialogs are shown with `g0`, their arguments are set with `X`, and the night style loads through `MapStyleOptions.b` with no resource at all. Drive authorization is read through `i5.a_2(...).f(data)`. The project types in use are RouteOverlay, AdEventListener, RouteFollowingSettingsDialog, `listeners.RouteActionListener`, TrackNameUtils, ScreenshotSaver, `TrackUtils.calorieWeight` and `addEndpointMarkers`. I believe these now live on as MapOverlayManager, AdLoadListener, FollowSettingsDialogFragment, `infowindow.RouteActionListener`, `XmlUtils.toTrackName`, `getCalorieWeight` and `updateEndpointMarkers`. I still need to check each of those signatures before relying on them.

I pick each public replacement from how the call is used. The arrow descriptor is built from a drawable id, so `BitmapDescriptorFactory.fromResource` fits. The loaded marker icon becomes `fromBitmap`, and its fallback becomes `defaultMarker`. The per-step replay camera and the initial world view should jump, so I use `moveCamera`. The location button is a user action, so it gets `animateCamera`. RouteActionListener is handed to the map with an `8` and acts as an info window adapter. The empty lambda beside the marker click listener is the info window click listener. The menu helper only makes overflow icons visible. I use a safe cast to MenuBuilder so a menu of another type is simply left as it is.

The UiSettings block has eight calls. Only three take arguments, false, false and true, and the rest take none, so their meaning is unclear. I write them out as explicit setters: zoom controls, the built-in my-location button and the map toolbar are off, while rotate, zoom, scroll, tilt gestures and the compass are on. The screen has its own location button in onClick, so turning off the built-in one is probably what was meant. This is still a judgment, and I should confirm it on a device.

For the night style I load `R.raw.map_style_dark` with `loadRawResourceStyle`. That raw resource needs to exist, and the existing NotFoundException catch still covers the case where it does not. The Drive result becomes `Identity.getAuthorizationClient(this).getAuthorizationResultFromIntent(data)`, still inside the ApiException catch. Printing is documented as printing a snapshot with a header, so ScreenshotSaver with `mode = 1` and `save` becomes AndroidX PrintHelper with `SCALE_MODE_FIT` and `printBitmap`. The title fallback and the bitmap recycling stay as they are.

Using real types also tightens nullability. `launch` on the route list launcher needs a non-null Intent, and DriveExporter probably takes a non-null Context, so both get `!!` at points where they are already set. The `onRouteEditConfirmed` override has to take `DialogFragment` to match its interface. A DialogButtonListener of kind 1 probably expects a static cancel handler on this activity, which only dismisses. I add it in a companion object with `@JvmStatic` and import DialogInterface. I still need to check the listener's exact lookup.

First, the file must compile. On a device, onMapReady should apply the UiSettings flags and open at (24, -40) with zoom 1. Replay should move the camera without animating, and the location button should animate. Marker icons should fall back to the default marker when loading fails. The follow, edit and animation dialogs should show under the tags "EditRouteFollowing", "EditImportedRoute" and "settingDialog". Print should open the system print flow, and a Drive authorization result should reach `initDriveService`.